On the picture details screen the back action is hooked to the preview view, not to a proper back control. The layout now offers a dedicated back area and separate "open app" and "more apps" regions. Tapping the back area should trigger the back action, and those regions should respond to taps as a whole.

Right now the generated binding for the picture details activity clears the tag on previewView and, when dirty flag 0x30 is set, passes backAction to previewView through AdStatistics.bindCommand. So the back command sits on the preview element. In the reworked layout a container with its own id does the back role, so the binding needs to clear the tag on backLayout and attach backAction there. praiseView and favoriteView keep their commands unchanged.

The binding class is regenerated from the layout, so the real edit belongs in the layout XML: add an id for the back container and point the back-action attribute at it. The binding then follows. The activity also has to move its click listeners from tvCard and tvOther to openAppLayout and moreAppsLayout. The constructor's bindings array indices probably shift too, so I still need to check them. A test should confirm that tapping backLayout runs backAction and that the two layouts open the app or market with the right flag.